The nested-object deserializers are called under many different entry-point names depending on which caller you look at: deserializeVariant, deserializeProfile, deserializeImage, parse, parseImage, parseProfile, with similar drift on the serialize side. Each of these deserializers should be reached through a single uniformly named entry point so callers read the same everywhere and a rename or refactor of one deserializer does not ripple in unpredictable ways. In the profile frame prompt feed unit deserializer, the text-format-metadata, profile and image fields still go through the odd variant entry point and need to follow the common name.

Right now GraphQLProfileFramePromptFeedUnitDeserializer parses several nested objects by calling GraphQLTextFormatMetadataDeserializer.deserializeVariant (for the fields hashed 1736980703 and 308894958, stored in slots 44 and 61), GraphQLProfileDeserializer.deserializeVariant inside the nested details block (slot 2 of detailsData), and GraphQLImageDeserializer.deserializeVariant (slot 128). Each call returns an int offset that is wrapped in a FlatBufferBuilder.Reference and put into the temporary sparse data before the table is built. The same deserializers are being pointed at a single deserialize(jp, flatBufferBuilder) name across the other callers, so this file has to follow or it will stop compiling once the variant names go away.

The fix is mechanical: point each of these four call sites at deserialize with the same arguments. I keep the slot indices, field hashes and the Reference wrapping exactly as they are; only the method name changes. I am not renaming callers' other deserializers like GraphQLPageDeserializer here, since the call right above slot 128 uses a name I leave untouched. The assumption I must hold is that deserialize behaves identically to what deserializeVariant did: consumes the current JSON value, including null, and returns a flatbuffer offset. That needs a look in the target deserializers before I trust it, particularly whether the variant form handled anything differently, such as a union or type-tagged payload.

Beyond this file, every other caller of the retired names must move too, and a grep for deserializeVariant, parseImage, parseProfile and the serialize counterparts should come back empty afterward. A useful test round-trips a feed unit JSON containing both text format metadata fields, a details profile and the image at slot 128 through deserialize and serialize, and checks the output matches the input, which pins down that the offsets still land in the right slots.